The detail-screen job tests only reach as far as the finish screen. Three user-facing paths behind the workout player have no coverage at all. The first is sharing the result from the finish screen, which should write an image and open a system share chooser even when the user declines the storage question. The second is the audio settings dialog, where the music switch should persist when toggled. The third is the cast/screen-mirroring dialog, which should send the user to the system cast settings. I want these paths covered so that regressions in them are caught.

Today DetailJobsTest drives a workout to completion inside j7 with an inline loop. The loop runs up to 12 times. On each pass it stops early if an ExercisesFinishFragment is present, skips the rest screen if an ExercisesNextFragment is present, waits for detailMotionLayout to become enabled, taps it to reveal the controls, then taps detailNextIcon. The new scenarios need this same walk through the workout. Sharing has to begin from the finish screen, and the audio and cast dialogs are opened from the controls overlay. Copying that loop three times would be noisy, so I'm pulling it out.

I'll move the two-step "wait for the motion layout to take taps, then tap it" into a small showControls helper, because the audio and cast tests need the controls visible without finishing the workout. The rest of the loop becomes finishWorkout. One detail in the extraction matters. The inline version used return@repeat, which only skips the current iteration. In a function I can return outright once the finish fragment appears. That is cleaner and avoids useless passes. j7 then calls finishWorkout and keeps its existing assertions on status and textViewTwo.

For sharing, I tap ivShare on the finish fragment, then wait until ShareFragment has a view. After that I give it a further idle runUntil(1) so the result image can lay out before I tap btnShare. The app may ask about storage through DialogStoragePermission. The task says declining must still share, so if that dialog appears I tap btNo. It may not appear on every API level, which is why that step is conditional. I then wait on ProgramHost.started for an ACTION_CHOOSER intent and inspect its EXTRA_INTENT. It should have type image/png, and its EXTRA_STREAM should use a content scheme. That confirms the file is handed over through a provider rather than a raw file path. I'm using fully qualified names for the dialog and Uri there, and importing Intent, ShareFragment, DialogAudioSetting and DialogScreenMirroring.

For audio, I start the workout, skip the initial rest, show the controls, and tap detailCloseIcon. Going by these tests, that icon opens DialogAudioSetting. Once the dialog has a view, I tap its y binding twice. I assert that preferences.musicSwitchChecked goes to false and then back to true. Checking both directions pins down that the switch is really saved on each change, not just flipped once. The binding name y is unclear, but it is the music switch on that layout. The task also mentions the volume, and this test only covers the switch, so volume stays untested for now.

For casting, after the same setup I tap detailFavoriteIcon, wait for DialogScreenMirroring, and tap its subtitleText. I then assert that the last started intent's action is Settings.ACTION_CAST_SETTINGS. Using last() assumes nothing else launches an intent in between. That should hold, because this dialog is the only thing acting at that moment.

What the tests pin down is the outcomes that matter to the user, not internal calls. A chooser wrapping a PNG content URI is produced even after the permission is refused. The preference value follows the switch. The cast entry leads to the system cast settings. Timeouts follow the existing style: 3 for dialogs, 5 for the share fragment, and 10 for the chooser, since writing the image may take longer.